EventInfo and many other data beans across the app carry public setters that nothing calls. The objects are filled once from server responses and then only read. These unused setters clutter the models and suggest the objects are mutable when they aren't. Strip the unused mutators and keep the getters that are used.

EventInfo has getters for picurl, title, eventtime, id, address, sponsor, cost, num and introduce. It also has setters for picurl, title, id, address, cost, num and introduce, and these setters probably have no callers. The same pattern shows up in LotteryInfo, InformationData, LiveVoteBean, HomeHotVideoVo, LiveAppointVo, MerchantBargainVo, HomeHotActivityVo, GetHostsListResult and OfficeListResult. In each of them I only drop the setters that nothing uses. Where other setters might still be called, I leave them alone. Examples are setIsChosen in GetHostsListResult and any remaining setters for eventtime or sponsor.

Before deleting anything, I need to confirm these setters aren't used reflectively by the JSON parser. Gson and similar libraries set fields directly, so they don't need setters, but that still needs a check against the real parser setup. I also have to search the whole project for call sites, adapters included. The fields and getters stay exactly as they are, so parsing and display should not change. A test should deserialize a sample EventInfo payload and check that every getter still returns the expected value.